The favourites list shows wrong data when rows are reused while scrolling. A product with no image keeps the previous row's picture and video badge. A product missing one part of its name keeps the old row's name text, even though a fallback name is already built. On devices with some languages, such as Turkish, the country flag fails to load because the country code is lower-cased using the device locale. The favourite checkbox can also carry over the wrong state or fire a removal by mistake. Each row should show only its own product's data.

In `onBindViewHolder`, the image and the `igv_video` badge are only changed inside the branch that has media to load. When that branch is skipped, nothing is written to `product_img` or `igv_video`. A recycled holder therefore keeps whatever the previous product drew. The name has the same problem. The code builds `product` with a fallback when `getIsri_name()` or `getProduct()` is missing. But it only calls `setText` when both are non-null, so the fallback is never shown and the old text stays. The click lambda already uses `finalProduct`, so the displayed name and the name passed to the detail page can differ.

The fix is to write every view on every bind. I'll add an else branch that clears the image through Glide, loading a null string with the `fb_view_bg` placeholder, and hides the video badge. Using Glide rather than a plain `setImageDrawable` means any pending Glide request on that ImageView is cancelled. Otherwise a late load from the old product could still land in the view. For the name, I'll drop the condition and always set `product`.

The flag URL uses `getCountryCode().toLowerCase()`, which depends on the default locale. Under a Turkish locale "I" becomes a dotless ı, so a code containing I builds a file name that doesn't exist. Switching both the log line and the Picasso URL to `Locale.ROOT` makes the result the same on every device. I need to import `java.util.Locale`.

The checkbox listener reacts only to unchecking and reads the adapter position at tap time. Every row in this list is a favourite, so it should show as checked. A recycled holder may still show unchecked, and calling `setChecked(true)` while the old listener is attached would invoke that stale listener during bind. So I'll clear the listener first, set the box to checked, and then attach the new listener.

Tests should cover these cases:
- A product without an image, bound into a holder that previously showed one, ends up with the placeholder and a hidden video badge.
- A product missing one name part shows the fallback name.
- Flag URLs are correct under a Turkish default locale.
- Rebinding never triggers the removal callback, and the box is always checked after bind.